In the audio and media preview activities, the per-item string lists have misleading names. `labels` actually holds file paths. `paths` holds audio types in one activity and thumbnails in the other. Comments have to explain this mapping, and readers easily confuse the lists. Rename them so each name says what the list holds, with no change in behavior.

AudioActivity and MediaActivity each fill `labels` from the selection's selectedPaths. They fill `paths` from selectedTypes in AudioActivity and from selectedThumbnails in MediaActivity. The delete listeners read `labels` to get the file path, take the key after the last slash, and look it up in pendingItems. They remove the same index from `bitmaps`, `labels` and `paths` so the lists stay aligned. The names are swapped relative to the contents, so the code relies on comments like "labels gets the paths and paths gets the types".

I'll rename the lists rather than add more comments. In AudioActivity they become `filePaths` and `types`. In MediaActivity they become `filePaths` and `thumbnails`. Then the mapping comments can go. Every reader has to change in the same step: AudioDeleteListener, MediaDeleteListener, AudioConfirmListener and MediaSaveListener. Anything else that touches these public fields still needs a grep. Behavior should be identical. A test should check that deleting an item marks its pendingItems record as "del" and keeps all lists aligned at the same index.